When the update server sends the APK without a content length, the in-app updater's download is mishandled. The progress calculation can crash or misbehave, and a complete download is reported to the user as an error. Downloads of unknown size should finish normally and report success.

Inside DownloadApkTask the read loop computes avg as total divided by fen. That value then drives the CHECKUPDATE_PROGRESSCHANGE messages. fen is probably derived from length, which probably comes from the connection's content length, and that is -1 when the server gives no length. So fen can be zero or negative. If fen is an integer type, dividing by it when it is zero throws. A negative fen gives a meaningless negative avg. After the loop, success is only reported when length equals total, so a download of unknown length always falls into the "下载过程中出现错误！" branch.

I'll guard the division so avg stays at 0 whenever fen is not positive. With avg at 0, no progress messages go out; that is acceptable when the size is unknown. The completion check will also count a negative length as success. I still need to look at where fen is computed, and to confirm it stays positive for small known sizes. Tests should cover a connection with no content length, where the task should report completion and send no progress, and a known-length download, whose behaviour should not change.